The label editor has a public method called `setTitle2` on `LabelEditActivity`. It updates the title text with a label's name, and a `brandnew` flag comes with the call. The name is unclear: it reads as a stray variant of Activity's `setTitle` and gives no hint that it is about the label title. It should be renamed to say what it does, with every caller in the activity and in the label property panel updated, and no change in behaviour.

Today `setTitle2(String theName, boolean brandnew)` returns early if `titleText` is null and otherwise puts the name into `titleText`, plus whatever the rest of its body does with `brandnew`. It is called from several places in `LabelEditActivity`. It runs after a rename or save result comes back and sets `editorView.label.name`. It runs in request code 1999, just before `applyZoom(0)`. It runs when the editor is set up with `labelName` and `newCreated`. Outside the activity, `LabelPropertyPanel` calls it after a successful rename in its name dialog. The "2" suffix is confusing. A reader can take it for an overload of the framework's `setTitle`, but it does not update the activity's title at all.

I'm renaming it to `setLabelTitle` and keeping the signature and body as they are. That name is specific to its job and does not clash with anything in Activity. I'm not overriding or reusing `setTitle`, because that would drag in the framework's title-handling semantics and the `brandnew` argument would have no place there. Because the method is public and `LabelPropertyPanel` reaches it through its `activity` reference, that call has to change along with the ones inside the activity. Otherwise the build breaks. I should also search the project for any other uses, for example reflection or other panels, before I finish.

Behaviour should not change. A quick check is that the title still updates after a rename, after a save-as, on return from request 1999, and on initial load. The null-`titleText` early return should still hold.